Room screens (the accompany-room header, the main room UI and others) are moving off the old room info model and manager onto `Room` and `ChatRoomManager2`. `Room` does not yet answer the questions those screens ask. They call `getRoomName`, `getRoomId`, `setChatSetting` and similar, so the migrated code does not build. It also cannot record some per-room state the screens push in, such as the chat setting or the topic state. `Room` should offer what those callers need, backed by its existing data where that data exists, so the migration compiles and behaves as before without rewriting every call site.

`Room` is a `Serializable` model that already holds most of what the room screens need, but under its own names. It has `id`, `ownerId`, `name`, `intro`, `roomTagInfo`, `category`, `maxUserNum`, `onlineNum`, `limitType`, `recentlyViewTime`, `videoType`, `pcmsAddress`, `open`, `hasGroup`, `subType`, `orderId`, `roomType`, `state` and `dirty`, plus helpers `isValid()` and `hasVideoType()`. The presenters being switched over from the old room info type call things like `getRoomId`, `getRoomName`, `getOwnerId` and `setChatSetting` on `ChatRoomManager2.getCurrentRoom()`. Most of those do not exist on `Room`, and `Room` has no field at all for chat setting, topic state, wealth rank, grade, avatar state, lock state, only-id or forbid type.

I could rename every call site to `Room`'s native accessors. There are many such sites spread across presenters and managers, though, and several old names describe the same thing: owner is reached through host, uid, user, creator and room-owner names. Keeping one backing field per concept and adding thin accessors that read and write it keeps a single source of truth. It also lets the import swaps in the callers stay mechanical. A wrapper or subclass would not fit, because the manager hands out `Room` itself.

The mapping is mostly direct:
- The owner aliases return `ownerId`.
- Name, description, tag, category, max online, entry limit, game type and sort index map to their fields.
- `getTagId` is the tag's type, or 0 when `roomTagInfo` is null.
- `isDirectEnter` means `limitType == 0`.
- Joining a room stores the time in `recentlyViewTime`.
- `isClub` means `hasGroup != 0`.
- Likes are open when `roomType == 0`.
- A topic sync is needed when `dirty`.
- `isActive`, `isAvailable` and `isEntered` defer to `isValid()`.
- The state with no home gets new plain fields. Topic state and chat setting get getters. Wealth rank, grade, avatar state, lock state, only-id and forbid type get setters only, since callers only push them in for now.

Several edge cases need care:
- `getRoomNumber` narrows the long id to int, so ids beyond int range would wrap. That matches what callers expect from a room number, but I should keep it in mind.
- `getPcmsIp` builds a dotted string lowest byte first. Masking with `0xFF` after each `>>` keeps a negative `pcmsAddress` from producing negative octets.
- `isMasterRoom` compares `ownerId` with `MasterManager.getMasterId()`. That pulls a manager import into the model, which I accept for the convenience.
- The new fields are serializable and default to 0 or false. Whether `Room` pins a serial version still needs a look, because adding fields could otherwise break previously serialized instances.
- I leave `equals` and `toString` alone, so the new state does not affect equality.

Beyond `Room`, the callers swap imports: `RoomManager` becomes `ChatRoomManager2`, `RoomInfo2` becomes `Room`, and `TopicColorUtil` becomes `ChatRoomHelper`. Logging goes through `ChatRoomManager2.logRoom`, and `RoomUiManager` reads wealth via `getMemberWealthInfo`. Any remaining users of the old names should be chased down by compiling.

A test should pin down the following:
- `getPcmsIp`'s byte order on a known address, including one with the high bit set.
- `getTagId` returns 0 with no tag and the tag type otherwise.
- `isDirectEnter` is true only for limit type 0, and `isClub` follows `hasGroup`.
- Alias pairs agree: `setMasterId` is visible through `getHostId` and `getUid`, `setRoomName` through `getRoomName`, and `setRoomTag` through `getTagModel`.
- `setJoinTime` updates the recent view time, and chat setting and topic state round-trip.